The permission handlers still depend on the project's own `refresh.RefreshListener` contract and `onDownloadReady` hook, and they import `VibrationUtil` from the old `util` package. The codebase now standardises on the AndroidX SwipeRefreshLayout refresh callback and the relocated `app.util` helpers. These handlers need to follow suit so they keep compiling and refreshing as before.

Today `AnalogousPermissionHandler` implements a custom `refresh.RefreshListener` whose callback is `onDownloadReady()`. That callback hides `emptyView`, shows `progressBar` and calls `fragment.loadAnalogous()`. The vibration feedback on API 26+ calls `VibrationUtil.getVibrationEffect()` from the `util` package. Below that level it falls back to `vibrate(50)`. Because the helper moves to `app.util` and its entry point becomes `createEffect()`, this file stops compiling unless the import and the call change with it. The sibling handlers for gradient, complement, split-complement, triadic, swatch, solid and tetradic need the same edit.

I considered keeping a project-level interface. Instead I import SwipeRefreshLayout's `OnRefreshListener` under the alias `RefreshListener`. That keeps the class header untouched and lets the handler be passed straight to `setOnRefreshListener`. The override has to be renamed to `onRefresh()`. Any remaining callers of `onDownloadReady` probably need a look. The body, the SDK check and the 50 ms fallback stay as they are. A test should confirm that `onRefresh` hides `emptyView`, shows `progressBar` and triggers `loadAnalogous`.